On the tabbed home screen, the toolbar title does not reliably follow the visible tab. If the user jumps from the first tab (Learn) to a tab further along and then comes back, the toolbar should read "Learn" again, but it can keep showing another tab's title. The first tab's screen view should also be reported to analytics exactly once at launch, with no duplicates. Both matter because the title tells users where they are, and doubled screen hits skew the usage figures.

Today the home test boots the app, checks that the title is "Learn" and the second tab reads "Tests", and checks that the GAv4 log contains "screen=Learn" somewhere. That misses two things. It never leaves the first tab and returns, so a stale title goes unnoticed. And a loose "contains" check passes even when the screen hit is logged twice, which can happen if the title and screen logic fires both when a tab's fragment is created and when its page is selected. I want the title and the screen report to come from the page that is actually selected, not from whichever fragment happened to be built last.

In the test I store a home.json with three tabs (Learn, Tests, Items) so it does not depend on bundled content and there are enough pages to matter. ViewPager by default probably keeps only neighbouring pages alive. Jumping straight to index 2 without animation and then back to 0 likely drops page 0 and rebuilds it, which is the path where a wrong title would show. After that round trip I assert the support action bar title is "Learn". I replace the loose log check with a count of GAv4 entries containing "screen=Learn" that must equal 1. I make that check right after boot, before any tab switching, so it pins down the launch behaviour alone.

Alongside this, the quiz badge showcase holder stops extending ListViewHolder. It now extends ViewHolder typed on QuizBadgeShowcaseItem, finds its own title and children views, and calls ListViewHolder.inflate explicitly. This probably follows from related list or holder changes elsewhere, and those still need a look to be sure it fits.